The editor tests still rely on a fake GPUImage and a faked OpenGL ES 2 device setup that the editor probably no longer needs. The layer panel tests should run against the real editor without that scaffolding, and should not read a template's layers before all of them have loaded.

Today LayerPanelTest is annotated with a Robolectric @Config that installs EditorHost.ShadowGPUImage and instruments the gpuimage package. That shadow returns the current bitmap unfiltered because the test host has no OpenGL. EditorHost.open also stamps an OpenGL ES 2 ConfigurationInfo onto the ActivityManager shadow before building EditActivity. Since the image layers probably no longer build a GPUImage, I am dropping the shadow class and the GL setup from EditorHost. That means each test class referencing EditorHost.ShadowGPUImage in its @Config has to lose the annotation as well, or it will not compile. LayerPanelTest, StickerTouchTest and ImageLayerTest all need this, and StickerFragmentTest needs its own copy of the GL setup removed. I also still need to check for any other users.

Without the old synchronous path, the three layers of the templates/t1.zip template may no longer all exist once open returns. The reorder test reads layers(activity) and takes stickerViews.get(0) right away. So before anything else it should wait until activity.stickerViews.size() is 3. That check pins the expected layer count rather than relying on a fixed idle time, and it fails clearly if a layer never arrives.